When two requests go out through the status request singleton before the first one answers, the first answer is handed to the second caller's callback. Each caller should get the result of its own request. A slow wallet move that times out is also sent a second time, and it must never be sent twice. Crash report labels should name the request's parameter keys, not its values. The singleton should not keep the activity that first asked for it.

Today `send` stores the caller's `ValueCallback` in the shared `listener` field and passes `this` as both Volley listeners. `onResponse` and `onErrorResponse` then report to whatever `listener` holds when the reply arrives, which is the most recent caller's. That is the cause of the cross-delivery. I will give each request its own anonymous success and error listener that captures the callback at send time. Each one sets `listener` back to that callback and then calls the existing `onResponse` or `onErrorResponse`. I prefer this to rewriting those methods to take a callback, because their parsing and error handling stay as they are and the class still implements the Volley listener interface. Volley probably delivers on the main thread, so restoring the field just before the call should not race with another send.

The retry policy keeps the 300000 ms timeout but drops retries from 1 to 0, so a timeout fails once and does not post the move again. `lastRequest` will record `params.keySet()` rather than the full map. `getInstance` will switch to `getApplicationContext()` before building the instance and `UserSession`, so no activity is held. The other `StatusRequest` copies need the same context change, and one also needs the key-only label. Tests should send twice with different callbacks, answer out of order, and check that each callback gets its own result. They should also check that max retries is zero, that `lastRequest` contains no parameter values, and that the stored context is the application context.